The 24-hour temperature chart goes wrong when it receives a second forecast. After a pull to refresh brings warmer or colder data, the curve keeps the old temperature scale, so it no longer matches the max and min labels. Its width can also stay tied to the earlier item count. A size set on one chart instance also reaches other instances. Drawing the weather dashes can run one step past the end of its list. The alternating bulge of the highlighted fill follows the wrong counter. Each chart should reflect only its own current data, every time that data is set.

In WeatherNew24, mItemSize is static. A setData call on any instance therefore changes the item count for every chart, including ones built later. initBaseData computes mWidth from it only at construction, so a setData with a different list size updates mItemSize but leaves the width as it was. In calculatePointGap, maxTemperature and minTemperature are folded with Math.max and Math.min across the data, but they are never reset first. A second forecast can only widen the range. It can never take the new data's own bounds, so a warmer forecast is drawn on a stale scale.

I make mItemSize an instance field. I recompute mWidth in setData from the same formula initBaseData uses. I restart the max and min from Integer.MIN_VALUE and Integer.MAX_VALUE at the top of calculatePointGap. I reset there rather than in setData because this is where the extremes are folded, so every pass stays correct whichever path calls it. Two smaller faults get fixed in the same pass. In the stress fill, the even/odd choice of curve direction tests i, but the segment being built is indexed by j, so the parity should probably follow j. The dash loop reads dashDatas.get(i + 1) while running i up to size() - 1, which overruns on the last step, so the bound becomes size() - 1. The sibling WeatherNewHours has the same static field, missing reset and parity slip, and it also needs its points list cleared before it is rebuilt. I fix it alongside.

A test should build one WeatherNew24 and call setData and measure with one forecast, then again with a warmer one. It should then check that maxTemperature and minTemperature equal the second list's extremes, not a union with the first. Checking the measured width against the second list's size is worth adding too.